When the watch disconnects while an RK command is still waiting for its reply, the command queue stays stuck. It keeps waiting for an answer that can no longer arrive, so commands after reconnecting never go out. A dropped link should leave the queue free to send again.

In UteSdkComponentImp the BleConnectStateListener only forwards each state change to DeviceListenerManager.onBleConnectStateChangeRk. The RK bridge, UteBleConnectionRkImpl, keeps a commandList and an isCommandFinish flag. The queue probably doesn't send the next command until the current one is marked finished. If the link drops mid-command, isCommandFinish stays false and the commands left in commandList are probably never answered, so the queue waits for ever. I will handle state 0 in the listener, which I take to be the disconnected state. There I get the bridge from mRkSdkUteBleClient.getRkSdkUteBleConnection(), clear commandList and set isCommandFinish to true, all before forwarding the state. That way listeners already see a clean queue. The cast to UteBleConnectionRkImpl assumes that is the concrete type, which I should confirm.

Doing this in the listener keeps the bridge unaware of connection states. I still need to check that commandList and isCommandFinish can be reached from this package and are safe to touch from the listener's thread. The queue thread may be reading them at the same moment. The test setup in WatchJobs should also reset isCommandFinish, because a command an earlier test left in flight would stall later tests. A test should connect, start a command, drop the link, reconnect, and check that a new command gets through.